Several files each use their own singleton, such as ModifierCompanion.INSTANCE, EmptyModifier.INSTANCE and BaseModifier.INSTANCE, to mean the empty starting Modifier. In the open-in-new icon lambda, replace the local one with the standard Modifier.Companion so the code base has one recognisable empty modifier.

In IconLambdas, the icon modifier is built by passing ui.ModifierCompanion.INSTANCE with 12 to androidx.compose.foundation.layout.c_2.h. That singleton only stands for the bare, empty modifier. The same idea shows up under other names elsewhere: modifier.ModifierCompanion, ui.EmptyModifier, app.concurrency.BaseModifier and LayoutModifiers.defaultModifier. Having several names for one thing makes call sites harder to read. The file already imports androidx.compose.ui.Modifier, so I can pass Modifier.Companion directly and drop the ui.ModifierCompanion import. The call is otherwise unchanged. I am not adding a shared constant, because Modifier.Companion already is that constant.

The call to h takes a Modifier and Modifier.Companion is a Modifier, so the call should still compile without a cast. It is worth checking whether ui.ModifierCompanion has any other users left; if it has none, it can probably be deleted. A test only needs to confirm that the icon still renders with the same modifier chain, meaning the value 12 applied to an otherwise empty modifier.